Our package uses a local `State` type wherever the ANTLR runtime expects an ATN state. These are the constructors of `ScopedSymbol`, the `computeLocal` helper, and the transition and symbol classes around them. The ANTLR base classes they extend or call, `ATNConfig` and `Transition`, work in terms of the runtime's `ATNState`. So this local type sits badly against the library API and causes type mismatches. Code that uses these classes should take and pass real ANTLR `ATNState` objects. Existing behaviour, such as the sticky `isLocal` flag, must not change.

Today every `ScopedSymbol` constructor takes a `State` for the ATN state. That covers the base constructor with index and `PredictionContext`, the copy-with-new-state constructor, the one that sets a new `LexerActionExecutor` scope, and the one that swaps the context. The static `computeLocal` also takes a `State`. Each constructor hands that value straight to the `ATNConfig` super constructor. `ATNConfig` is ANTLR's class, and its constructors probably expect `ATNState`, so the local type is the wrong parameter type.

The fix I want is to make `ATNState` the parameter type everywhere, not to keep `State` around as an adapter. The sibling classes move the same way. `LocalSymbol` should extend `ATNState` directly, and `EpsilonTransition` and `CharRange` should take `ATNState` and add the import. Adding conversions would only push the mismatch somewhere else. `computeLocal` still checks `ia instanceof AbstractState` and reads `matched`. That check still compiles only if `AbstractState` is a subtype of `ATNState`, so I need to check its declaration. I also need to check any other callers and subclasses of `State`, since more files must follow.

Behaviour should stay the same. The base constructor always gets no scope and `isLocal` false. The derived constructors copy `scope` unless they are given a new one. `isLocal` stays sticky and also becomes true on a matched `AbstractState`. A test should build symbols from plain and matched abstract states and confirm `isLocal` and `scope` spread as before.